A login whose properties carry no country breaks lobby entry: once the lobby filter data arrives, building the country filter key fails on a null country, so the player never joins. Such a login should keep whatever country the application already has (the default, or the last one set) and join with that country's filter. Separately, each metadata or container-info retry starts a new thread that can keep the process alive. Retries should not pile up threads or block shutdown.

Today the login handler copies its country argument into this.country every time, even when it is null. Later, getCountryFilterKey builds "c" plus this.country.toUpperCase(), so a null country throws there, and the lobby connect with the filter ids never happens. The comment on that method says this outright. The least invasive fix is to overwrite the field only when a country is actually supplied. The previous value, probably a default set at construction (I still need to check what that default is), then stays in place. Defaulting inside getCountryFilterKey would hide the null in one place and leave the field null for any other reader, so I prefer to guard the assignment.

For the retries, scheduleMetadataRetry and scheduleContainerInfoRetry each do new Timer(), and each of those owns a non-daemon thread. Repeated retries therefore leak threads, and any of them can hold the JVM open. I'll keep one Timer per application, created as a daemon, and schedule both kinds of retry on it. The 3000 ms and 6000 ms delays stay the same. One risk with a shared Timer is that a task throwing out of run() kills it, and every later schedule call fails. I need to check that MetadataRetryTask and ContainerInfoRetryTask don't let exceptions escape.

A test should log in with an empty properties map and then feed lobby filter data containing both a network entry and the default country's key, for example "NETWORK -> 1; cGB -> 2". It should assert that connectLobby receives both ids.